The four methods that compute the network address, broadcast address, first host and last host each repeat the same parsing, masking and address-formatting steps. If one copy is fixed or changed and the others are not, the results can quietly drift apart. I want that shared arithmetic kept in one place so the four public methods stay consistent and are easier to read. Every method must give exactly the same output as today. The special handling of /31 and /32 masks should also be documented where it happens.

Right now NetAddress, BroadcastAddress, FstIp and LastAddress each parse the binary strings with Long.parseLong and combine them with & or |. Each then formats the result through Long.toBinaryString and IPToBinary.BinaryToIp. The broadcast formula, ip | (~mask & 0xffffffffL), is written out twice, and the network formula twice as well. Nothing is broken yet, but any change to the masking or formatting has to be made in several places.

I'll pull out three small private pieces: one for the network value, one for the broadcast value, and one that turns a long into the dotted string. The public methods then only add the host offset on top. For broadcast I'll build on the network value, (ip & mask) | ~mask. Bitwise this is equal to ip | ~mask, because the bits that ~mask sets cover every bit the & drops. So the output does not change. I'm keeping the public names and signatures as they are, since callers probably depend on them. I'm also keeping the existing IpCount(maskBinary) > 0 check as the guard for moving off the network and broadcast addresses. The comment I add says /31 and /32 fall through to the unchanged addresses. I should confirm in IpCount that it really returns a non-positive count for those masks before I trust that wording.

Formatting is unchanged. Long.toBinaryString still drops leading zeros, and BinaryToIp handles that just as it did before.

Tests should pin down all four outputs for an ordinary mask such as /24. They should also cover /31 and /32, where the first and last host must equal the network and broadcast addresses. An address with a leading zero octet would confirm the formatting path still behaves.